The sensors part of the fitness client does not reliably hand its requests to the backing fitness service the way the other APIs (goals, data types, BLE) already do. Finding data sources and the two other sensor requests should each reach the service under its own, distinct call code, in a fixed order. Without this, apps that use live sensor data get nothing back, and the existing tests cannot catch it.

The goals and data-type paths already route through a FitnessService. The existing goals test shows this: after a call, lastCode holds the code that was dispatched and lastCarried holds the bundle that was sent. The sensors surface, reached through FitnessClient.sensorsApi() as a zzbzg, probably does not forward all of its request types, or does not give them stable codes. So I want the three sensor entry points, DataSourcesRequest and the two request classes with the unclear names zzao and zzar, to each dispatch to the service. Each should use its own code against a service whose descriptor is API plus "SensorsApi", in the same way the other APIs use their descriptors. I'll follow the pattern the goals path already uses rather than adding a separate dispatch mechanism. The client implementation and the service probably both need a look to confirm the codes line up.

The test should pin down the mapping exactly. It builds a FitnessService with the sensors descriptor and gets the sensors API from a FitnessClient wrapping it. It then calls zza with each request type in turn and records lastCode after each call. Comparing the recorded list to "[1, 2, 3]" catches a missing dispatch, a shared code or codes in the wrong order in a single assertion. Default-constructed requests are enough here, because the test is about routing and not about what each request carries.